The request that selects the car CAN type for the MCU declares a payload length that does not match the bytes it writes, so the setting frame is malformed and the MCU may not apply the chosen CAN configuration. The declared length should match what is written.

In setSelectCarCanTypeInfo the request starts with requestInit for MCU_SET_SETTING_18 and a declared length of 5. It then writes the 0x0A sub-command byte and the CAN fields. Per the comments, stdCanId goes out as two bytes, high byte first, and only the low byte of extCanId and of mcuCanResponse is sent. With a byte for baudrateInt, which I still need to confirm in the method body, that comes to six bytes, one more than declared. So the last byte is probably dropped, or the frame length disagrees with its contents, and the MCU sees a truncated or inconsistent setting.

The smallest correct fix is to declare 6 and leave the written fields alone, since the field layout matches the documented protocol. Before changing it I will count every writeParaData call in the method. A test should capture the built frame and check that its declared length equals the number of payload bytes and that the bytes are in order: 0x0A, baudrate, stdCanId high then low, extCanId low, mcuCanResponse low.